Navigation route names such as "record", "profile", "login" and "prompts" are written as bare string literals in the navigation event handler. The same names also appear in other files. One typo or rename can silently break navigation, so every site should share a single definition of each route.

NavigationEventCollector matches incoming strings from the view model's navigation flow. It navigates to "record" or "profile" with popUpTo("prompts") and launchSingleTop. It navigates to "login" plainly, and falls back to navigate(value) for anything else. The view model sends the same names as literals, and the bottom bar and NavHost spell them again. Nothing ties these copies together. If a sender and this `when` drift apart, the event still navigates through the else branch, but it loses the popUpTo and single-top handling, and nothing fails loudly.

I'll use the shared Route object in com.xu.vt.model, which already provides webPage(...), for both the match arms and the targets. The senders in RecorderViewModel, the login helper, ProfileScreen and MainActivity's bottom-bar lists switch to the same constants. I'm keeping the `when` shape and the else fallback so that arbitrary routes still pass through. A test should check that Route.RECORD and Route.PROFILE still pop up to Route.PROMPTS with single-top set, and that Route.LOGIN navigates without popping.